The poll block renderer's calls into the shared helpers are hard to read. The image loads pass a negative-sounding view-bounds flag, so it is unclear which image gets cropped. The text and button styling calls pass bare positional values, and the info-text call uses names that do not match the block fields they come from. I want each call site to say plainly what it asks for: whether an image is cropped, which font and colour are used, and which fallback applies. Rendering must not change at all. Other renderers in the module are getting the same treatment.

Right now `PollBlockRenderer` loads the hero image with `adjustViewBounds = false` and the sponsor image with `adjustViewBounds = true`. That double negative hides the intent, which is that the hero is cropped and the sponsor keeps its natural bounds. `textStyle`, `getThemedValueColor` and the `BridgeButtonTheme` constructor all take positional arguments. The reader has to know each signature to tell a font from a colour, or the theme colour from the black fallback. `BridgePollHelper.getInfoText` uses `state`, `totalVotes` and `resultDate`, while the values passed in are `getPollState(block)`, `block.votes` and `block.resultsDate`.

I don't want to rename parameters on the shared helpers. Other callers use them, and the other renderers in the module are moving their own call sites the same way, so each file keeps its own mapping. So I will add small private forwarders inside the renderer. Each one has the same name as the helper it wraps and accepts the names the call sites want. Then it calls the real helper with that helper's own parameter names. For `loadImage`, `shouldCrop` maps to `adjustViewBounds = !shouldCrop`. The hero passes `shouldCrop = true` and the sponsor passes `shouldCrop = false`, so the effective flags stay false and true. The text-style forwarder maps `font`/`fontColor`/`defaultColor` onto `font`/`color`/`defaultColorRes`. The colour forwarder maps `attr`/`defaultColor` onto `attrRes`/`fallback`. A private `BridgeButtonTheme` function maps `fontId`, `fontColorHex`, `radius`, `borderColorHex` and `backgroundColorHex` onto the model's `buttonFont` and related fields.

The main risk is overload resolution. Each forwarder's body must resolve to the real helper and not back to itself. The parameter names differ, which makes the inner call resolve elsewhere, but I still have to watch for accidental recursion. For the button theme, the private function shadows the class name, so its body must call the constructor by its full path, `com.cysanix.bridge.core.domain.models.BridgeButtonTheme`. `getInfoText` becomes an extension on `BridgePollHelper`. The call `BridgePollHelper.getInfoText(pollState = ...)` only reaches it because the member's parameter names do not match, so the member is not applicable. This is fragile and worth a comment. The comment I add says each forwarder forwards to the helper it names.

Types need care. I am declaring `pollState` as `BridgePollHelper.PollState?`, `votes` as `Int?` and the dates as `java.time.LocalDateTime?`. These must match what `getPollState` and the block fields really return, which I still need to check against the model. The sponsor load omits the progress view, and my forwarder defaults it to null. The original `loadImage` presumably had its own default there, and I should confirm it was null so the sponsor path behaves as before. `textStyle`'s `defaultColorRes` receives an already resolved colour int, as it did positionally before. I am not changing that, only naming it.

No other code in the file needs to change. The `else` branch that hides the progress view when there is no image stays as it is, and so does the choice of video thumbnail over the plain image URL.

A test should pin down behaviour, not names. It should check that the hero `ImageView` ends up with `adjustViewBounds` false and the sponsor with true. The info text for a poll with votes and a results date should be identical to what it was. Title and caption colours should fall back to black when the theme has no `colorOnBackground` and no font colour. The button should get the theme's font, colours and radius. A render of a themed poll block should produce the same view state as before.